The bottom transform-tools strip still uses its own editor-mode and tool-display-mode types and its own logger import. The rest of the editor (the main editor activity, the master tools bar, the collage image view) is moving to one shared set of mode enums and one logger. If this class does not follow, it stops compiling against the activity's mode getter, or ends up comparing values from two parallel enums that never match. I want this strip on the shared types and logger, with its behaviour unchanged in every mode: which buttons it shows, how wide they are, and how rotate-360 fires.

Today ToolsBottom imports EditorMode and ToolsDisplayMode from the ui.model package and Logger from common.util. applyDisplayMode takes a ToolsDisplayMode. For FOR_PHOTO_EDITOR it sets toolWidth to ScreenMetrics.width / 6 and hides change-photo and the left and right rotations. For FOR_PHOTO_COLLAGE it uses width / 7 and shows change-photo and the flips. Any other value leaves visibility alone and keeps the last width, which is 0 before any call. In the touch handler, btnRotate360 asks the activity for getEditorMode(). In photo-editor mode it calls rotate360 only on ACTION_UP. In collage mode it passes every action through. Any other mode, frame included, does nothing.

The cause is that mode types are duplicated across the project. The activity already imports enums.EditorType and is switching to enums.ToolsMode. ToolsMasterBottom and ImageViewCollage are switching from their own mode types to EditorType as well. So getEditorMode() probably returns EditorType now, and assigning it to an EditorMode local would not compile. I could add a conversion between the old and new enums inside this class. That would keep two sources of truth, and the point here is to have one. So I use EditorType and ToolsMode directly in applyDisplayMode, the rotate360 branch and the public showToolsFor signature. The logger moves to app.helper.Logger, which the collage view also imports. I still need to check that its API matches the calls in this file.

The constants keep their names: PHOTO_EDITOR, PHOTO_COLLAGE, FOR_PHOTO_EDITOR and FOR_PHOTO_COLLAGE. That means the branch logic stays identical and the /6 and /7 widths are not touched. The new ToolsMode has only the two values, so the "any other mode" fall-through now only happens for null. That still leaves toolWidth at whatever it was. PHOTO_FRAME still exists in EditorType, and rotate360 still ignores it, as before.

Because showToolsFor is public, every caller that passes a ToolsDisplayMode has to move to ToolsMode. The activity is probably the main one, and I need to search for any others. Once nothing references the old ui.model enums, they can probably go. A test should pin down three things. First, showToolsFor with each ToolsMode value gives the same visibility set and width as before. Second, rotate360 fires only on ACTION_UP in PHOTO_EDITOR, on every action in PHOTO_COLLAGE, and never in PHOTO_FRAME. Third, a null mode leaves toolWidth unchanged.